The white light alarm API declares the trigger-capability request twice: once at the top of the interface and again further down as getIpcTriggersCap and getTriggersCap, on the same paths. The white light alarm presenter uses the second pair. This duplication invites drift and confusion. I want a single set of capability calls, with the presenter using it and behaving exactly as before.

The interface opens with a GET on "/ISAPI/Event/triggersCap?format=json" for the trigger capabilities. Lower down, next to the audio alarm setter, it repeats that request as getIpcTriggersCap and adds a devIndex variant as getTriggersCap. Both return DeviceTriggersCapResponse. WhiteLightAlarmPresenter.getWhiteLightAbility calls the lower pair: the IPC form when iDeviceInfo.isIPCDevice() is true, and the devIndex form otherwise, each with cmdId 19713. So the same endpoint has two names. A fix to one copy would silently miss the other.

I plan to remove the lower duplicates and keep the declarations at the top. The presenter then calls getIpcTriggerCap for the IPC branch and getProxyTriggerCap for the recorder branch, with the same arguments it passes today. I still need to check that those two take the same parameter types and build the same path and query, devIndex included. If they do not, the presenter's requests would change. The class comment also needs rewording, so it says the presenter asks for the same capabilities and no longer refers to names that will be gone. Other callers of getIpcTriggersCap or getTriggersCap should be searched for before deleting them. A test should pin that both branches of getWhiteLightAbility still send the same request, path and devIndex, as they do now.